The reminder dialog, used to add or edit a patient's reminder, is written against single-letter names for the support library fragment class and its methods (`l`, `a`, `m()`, `j()`, `b()`, `g()`, `e()`). What these names refer to is unclear, so the class is hard to read and probably does not line up with the support library's actual `DialogFragment` API. The dialog should use that library's real class and method names, so lifecycle callbacks, arguments, the dialog title and the date and time pickers work as documented. Its behaviour should stay the same.

The reminder dialog extends a support-library class named `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `e()`. Inside it, it calls `m()` for the host activity, `j()` for the argument bundle and `b()` for the dialog. It calls `g(args)`, `a(this, 0)` and `a(m().f(), tag)` on the picker fragments it creates. Reading the bodies, `a(inflater, …)` is the view-creation callback, `a(Activity)` is the attach callback, `e()` is detach, `j()` is the arguments bundle, `b()` is the dialog, `g()` sets arguments, and `a(…, tag)` shows the fragment. What the short names themselves mean is unclear. The class needs to be written against the support library's real API: `DialogFragment`, `onCreateView`, `onAttach`, `onDetach`, `getActivity`, `getArguments`, `getDialog`, `setArguments`, `setTargetFragment`, `show` and `getSupportFragmentManager`.

The cause is the naming. If these methods do not match the names in the support library the project builds against, the `@Override` annotations probably fail to compile. Even where something compiles, the framework would never call a method named `a` as its view-creation hook. So this is more than style: the lifecycle only works if the real callback names are used.

I am keeping the change a strict one-for-one rename rather than restructuring. I could move the UI into `onCreateDialog` or switch to `onAttach(Context)`. Either would change how the title and soft-input mode are applied, and would change when the `OnRemindersSavedListener` cast happens and what the `ClassCastException` reports. Keeping `onAttach(Activity)` preserves the existing contract, including the cast failure that names the activity. `onDetach` currently only calls super, and I will leave it that way. The picker helpers keep their shape. The new fragment is typed as `DialogFragment`, this dialog is set as its target with request code 0, and the picker is shown on the activity's support fragment manager under "timePicker" or "datePicker".

Edge cases stay as they are. Argument reads still use the same keys and defaults: `edit_mode` false, `patient_id` and `reminder_id` -1, `reminder_prefill` 0, and empty strings for `reminder_name` and `note`. If no bundle is passed at all, `getArguments()` returns null just as the old accessor presumably did, and I am not adding a guard here. Picker arguments are still only set when the previous input is non-empty, and the month stays zero-based. Edit mode still loads the reminder by both reminder id and patient id before `populateFields`. The outside-touch cancel stays disabled.

The same rename applies across the sibling dialogs. `AllergyDialogFragment` and `MedicalReportDialog` get the same treatment. There, `n()` becomes `getResources()` and `a(listView)` becomes `registerForContextMenu`. `PatientFormFragment` also moves to `DialogFragment`, and its listener type and date utility import change alongside. The `TimePickerFragment` and `DatePickerFragment` classes probably need the same treatment, so that `getTargetFragment` and `getArguments` resolve on their side. Those classes and any remaining callers of the old names still need a look. A project-wide search for `support.v4.app.l` is the quickest way to find them.

A test should open the dialog in add mode and in edit mode, and check that the title switches between `add_reminder_dialog_title` and `edit_reminder_dialog_title`. It should check that edit mode fills the fields from the stored reminder. It should confirm that tapping a date or time field shows a fragment tagged "datePicker" or "timePicker", with this dialog as its target and the hour, minute, year, month and day arguments derived from the prior input. It should also pin that attaching to an activity that does not implement `OnRemindersSavedListener` throws `ClassCastException`.